The tooltip helper for the report and dashboard views builds tooltip state for butterfly charts and for maps, but not for ordinary charts. A report's tooltip therefore has nothing to show: not the legend when nothing is selected, not a tapped entry or pie slice, and not the values of all series at one x position. Such a builder is needed, and it should follow the butterfly legend's colour rules. The map tooltip also still works against the old map controller. It has to work with the map overlay object the map views now pass in, and shape colours and markers must resolve as they did before.

Today the companion object of ZDTooltipUtils has two builders. updateTooltipStateForButterfly fills a ZDTooltipState for butterfly charts. updateTooltipStateForMap does the same for maps, and it takes a ZMapController. It reads a shape's fill colour through getShape(id) and a marker through getMarker(id). Nothing builds the state for a normal ZChart from its selected entries, so the report's tooltip has no source of content.

I'll add a builder that takes the state, the chart, the selected entries and the ReportProperties. It picks one of three modes. With no entries it uses Default, which is the legend. If the chart has a lastSelectedDataSet, or the chart type is pie, semi-pie or doughnut, it uses EntrySelection. Otherwise it uses XSelection. The chart type comes from reportData.chartType, then metaChartType, then None. If the chart or its data is missing, the builder returns early and does not touch the state, so the previous content stays. I'll make that explicit in a comment.

EntrySelection reads the first entry's EntryInfo. When there is more than one tooltip label, the first label/value pair moves up as the header. The values can be shorter than the labels, so a missing value becomes an empty string. The selection colour is the EntryInfo's colour, or else the first colour of the entry's data set. XSelection walks the entries and skips any whose data set cannot be found or is hidden. The first usable entry supplies the x header: its first tooltip label, and its XLabel or x string as the value. Each data set then gets one row with the formatted value, falling back to the y string and then to the raw y. The legend mode goes through getSortedDatasets when report properties exist, and otherwise through the data sets with their index. Hidden sets stay in the list but are marked disabled, and forecasts and trend lines get their own row types. The colour index follows the butterfly legend. A normal series uses its series index. A forecast or trend line uses its parent's series index. After that comes the EntryInfo's data set index, then the position. The last step is the isTooltipOperationSupported flag, taken from the report properties and the chart. The file imports the tap check under an alias, isReportTapSupported, so I still need to confirm that the call resolves to the intended extension.

I'm not reusing the butterfly builder here. Its row layout is specific to that chart type, and a separate function keeps each mode easy to follow.

The map builder has to switch from ZMapController to MapOverlayManager. The overlay manager gives no typed shape lookup. The shape comes from shapesById and has to be cast to ZMapsShape before I can read fillColor. If the cast fails, the colour is simply null, which is how a missing shape behaved before. Markers come from findMarker instead of getMarker. The rule that only ids whose part before the first "#" is an integer get a fill colour stays the same. updateMapTooltipData in TooltipUtils needs the same migration, and every caller has to pass the overlay manager.

Tests should cover these cases:
- Each of the three modes is chosen correctly, including pies without a selected data set.
- The header is pulled out only when there is more than one label.
- A hidden data set is skipped in XSelection but appears disabled in the legend.
- Forecast and trend-line rows use the parent series index.
- Missing chart data leaves the earlier state in place.
- For maps, a non-integer shape id or a shape entry that is not a ZMapsShape gives no selection colour.